CatalogUtil is hard to read and review because it calls helpers whose names say nothing about what they do: `L3.j_2.e`, `L3.j_2.d`, `L3.j_2.a`, `T3.e_2.S0`, `T3.e_2.M0` and `r0.d_2.H`. They cover argument null checks, result null checks, equality, blank checks, last index and whitespace tests. Anyone changing label sanitising, stream URL checks or video parsing has to guess what each one does.

These calls should use the standard Kotlin runtime names so the intent is obvious. The parseVideo doc comment should match. Behaviour must stay exactly as it is.

CatalogUtil guards its parameters with `L3.j_2.e(x, "name")` and checks `substring` results with `L3.j_2.d(x, "substring(...)")`. It compares the URI scheme and host with `L3.j_2.a`. It treats blank strings with `T3.e_2.S0`, finds the last index with `T3.e_2.M0` and tests characters with `r0.d_2.H`. The message strings give the helpers away: parameter names, "<this>" and "substring(...)" are the usual Kotlin null-check messages. The call shapes match too, so these are probably checkNotNullParameter, checkNotNullExpressionValue, areEqual, isBlank, getLastIndex and isWhitespace. The code works. The problem is only that nobody can tell what it does without looking up each helper, and the parseVideo doc even describes its title rule as "the T3.e_2.S0 check".

I will swap each call for its named equivalent: `Intrinsics`, `StringsKt.isBlank`, `StringsKt.getLastIndex` and `CharsKt.isWhitespace`. That means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.text.CharsKt` and `kotlin.text.StringsKt`. The other classes being cleaned up alongside this one, AppViewModel, CatalogFetcher and ItemRenderer, use the same names, so the codebase stays consistent. I will reword the parseVideo doc to refer to the isBlank check. Calls whose meaning I haven't pinned down yet stay untouched: `T3.e_2.e1`, `r0.a_2.e` in courseKey, `T3.d_2` and the `x3.h_2` failure marker.

The code suggests another route: plain Java such as `Character.isWhitespace`, `Objects.equals` and `String.isBlank`. I'm not taking it, because the semantics differ. Kotlin's `isWhitespace` also accepts space separators such as the no-break space, which `Character.isWhitespace` rejects. That would shift where sanitizeLabel splits its padding. `String.isBlank` may also be unavailable on the platform level this targets. And the `Intrinsics` checks throw with the same parameter-name messages as today, so null-argument failures keep reporting the same way.

On edge cases, sanitizeLabel already returns early when the trimmed label is empty. So the backward loop that starts at `getLastIndex(raw)` always finds a non-whitespace character before `-1 < end` fails, and it still cuts the trailing padding with `substring(end)` after `end++`. isAllowedStreamUrl still returns false for null or blank input and for unparseable URIs. It requires the scheme to equal "https" exactly and the host to equal "media.example" exactly. In parseVideo a blank title still becomes null, which makes the whole result null. A blank lesson still becomes a null lesson rather than rejecting the video.

The main thing that still needs a look is that the Kotlin runtime classes are on the compile classpath for this module. I'm fairly sure they are, since the other files import them too. I also want to grep for any remaining uses of the old helper names in CatalogUtil and its callers, so the rename doesn't stop halfway.

Tests should pin the behaviour down rather than the names. For sanitizeLabel, leading and trailing spaces are kept around the shortened content, and an all-whitespace label comes back unchanged. For isAllowedStreamUrl, "http" and other hosts are rejected, ports and paths on the allowed host are accepted, and null or blank input is false. For parseVideo, a blank title gives null and a blank lesson gives a null lesson. truncateCodePoints must not split a surrogate pair at 60 code points. passwordLengthError should return "short" below 10 code points and null between 10 and 200 inclusive. Passing null to courseKey or lessonFileName should throw with the parameter name in the message.